The in-ride tip tests in InRideTipTest repeat the same six-step setup in at least two places. Each one launches the launcher, opens the booking screen, shows the booking sheet, waits for "Assigning a driver", adds the driver Marta Ruiz, and taps "Add a tip". Because the blocks are copied, any change to how the tip sheet is reached has to be made identically in every test, and the copies can drift apart. I want a single shared way for these tests to reach an open tip sheet. The steps and the test behaviour should stay exactly the same.

In InRideTipTest, the first test (the 15% tip) and the one that sets the booking's payment amount to a zero currency value both build their activities by hand. Each builds LauncherActivity, then builds BookingActivity from whatever shadowOf(app).nextStartedActivity yields. It calls elnoViaCoordinator.showElnoVia() on the UI thread and waits up to 4000 ms for "Assigning a driver" in the booking sheet. It then has the server add the same driver at the same coordinates and waits up to 4000 ms for an "Add a tip" node, whose OnClick action it invokes. The only difference between the two tests is what comes before this block (the zero payment amount in the second) and what comes after it. The block itself is copied word for word.

I'll pull the block into a private helper in the test class. It takes the ApiServer, because addDriver is called on it, and returns the ActivityController<BookingActivity>. Each test still assigns that controller to its own `controller` variable. That matters because the finally block later destroys the controller, idles the looper and stops the server, and it has to keep working the same way. The helper reads the activity from the controller internally for the UI-thread call and the node lookups. The callers still call controller.get() afterwards, because they keep using `activity` for their own steps.

I considered moving the whole booking setup into the helper, including signInOnboarded, addFleet and placeBooking. I decided against it. The second test changes the saved booking between placeBooking and opening the booking screen, so the helper has to start after those steps. Placing the cut exactly at the launcher start lets both tests do their own preparation first. A JUnit @Before method doesn't fit either, for the same reason, and because the controller has to live inside each test's try block so the finally block can clean it up.

I need to keep ordering and timing exactly as they are. The helper still waits the same 4000 ms twice and calls the server's addDriver between those two waits. The `!!` on the OnClick action still throws inside the test if the node has no action. The driver's details stay hard-coded in the helper. If a later test needs a different driver, that can become a parameter, but nothing calls for it now. The doc comment should say what state the helper leaves behind: the booking screen following the placed ride, a driver assigned, and the tip sheet opened.

No production code changes, and the tests' assertions stay as they are. After the refactor, both tests have to pass with the same behaviour as before. The first still types 1 and 5 and sends a 15% tip. The second still waits for the first committed text starting with "D" and then types the digits of "1250". Any other test in the class that repeats the same setup should probably be checked to see whether it should use the helper too.